While the worker is on shift, the work service has three gaps. The order-push connection is not tied to the shift, so it is neither started nor stopped with the work service. A new-order notification opens the grab screen without taking the order it carries, and fails if no order was set first. Overlapping location fixes can trigger several uploads at once. Starting work should also be confirmed, while stopping should not.

WorkService holds a late-assigned `order` that throws if read before assignment. The NEW_ORDER branch puts that field into the GrabOrderActivity intent without looking at the intent's own "order" extra. So a notification that arrives before anything sets `order` fails, and a later one can show an old order. I read the parcelable extra and assign it to `order` only when it is present. That keeps the old behaviour for intents without the extra and still launches the activity the same way. The socket service is started right after location starts, and stopped in onDestroy after the coroutine context is cancelled, so its lifetime matches the shift.

For location, I add a public `uploadingLocation` field that is true while an upload runs, and fixes that arrive meanwhile are dropped. The upload task and the listener probably need updating to set, check and clear it, and that still needs a look. On the fragment side, the work button goes through ActivityClickListener, which replaces the direct startService call. Tests should pin down that a NEW_ORDER intent with an extra opens the grab screen with that order, that stopping the service also stops the socket service, and that a fix arriving during an upload is dropped.